The order screens still call the old application class in the base package for their global context. That class is being replaced by a new application class under the app package. Every caller, including ConsumerCodeAdapter's row inflation, needs to use the new one. Otherwise the order module keeps depending on the retired class and will break once that class is removed.

ConsumerCodeAdapter.getView inflates holder_order_key_codes_item through View.inflate, passing MyApplication.getContext() from com.pelviza.base. The application class has moved to com.daldara.app.RtApplication. Sibling adapters and activities in the order area (OrderAdapter, GroupInfoAdapter, OrderListAdapter, ShareCodeActivity, LotteryOrderActivity and others) are being switched at the same time. This file has to follow, or it will stop compiling once MyApplication goes away. The change here is just the import plus the single call site. I assume RtApplication.getContext() returns the same application-wide context as before, so inflation behaves the same.

I am not changing how rows are inflated. I could pass the parent's context or inflate against the parent, but that would change theming and layout params. That is a separate decision from the rename and should not be bundled with it. Inflation with a null root stays as it is. I should still grep the remaining files for MyApplication. A build, plus opening the consumer code list, is enough to check that rows still render.